Two bugs on the product details screen. First, if a second product's details are opened on top of a first one and the user comes back with Back, tapping "Add to cart" on the first screen fails. The add goes through a shared reference to the newest details instance, which is now gone. Second, tapping Share before details have loaded, or on a product whose details never load (such as an unknown item), crashes the app. Add to cart should work on whichever screen the user is looking at. Share should do nothing until there are details to share.

In ProductDetails, onCreate stores `pdActivity = WeakReference(this)`, so the static field always names the most recently created fragment. addToCart, in both the eBay branch and the plain branch, passes `pdActivity!!.get()!!.activity!!` as the host activity. Once a second details screen is created over the first, `pdActivity` points at the second. After that one is destroyed, the weak reference is either cleared or names a fragment with no activity. Tapping Add to cart on the original screen then throws on one of those `!!`. The fix in addToCart is to use the fragment's own `activity!!`. The click comes from this fragment, so its own host is always the right one. I keep the static reference and its comment, reworded, because other code probably still reads it. That needs a look, but it no longer has to drive add-to-cart. Making the static point back at the survivor on resume would just move the fragility somewhere else.

The share listener dereferences `cartItem[0]!!` and its fields. `cartItem[0]` is only filled once fetchDetails succeeds, so a tap while loading or after a failed load crashes. The narrowest fix is to skip the call while `cartItem[0]` is null. The inner `!!` on name, provider, id and domain stay. I'm assuming a populated item has them, which is worth confirming. contactButton has the same pattern. I'm leaving it out of this change, but it deserves a follow-up.

For tests, the add-to-cart test should open a second ActivityDetails over the first with a different itemId (B07AMZ0005), wait until it loads, then pause, stop and destroy it. After that, clicking add_to_cart on the first activity should raise `Config.cartCount` to count + 2 and the badge should read the same.

For share, I open an item that doesn't exist (B07AMZ0999) and click share. I assert that no activity was started, using assertNull on nextStartedActivity. The `open` and `start` helpers currently always wait on `loaded`, which will never become true for a missing product. So they need an optional `until` predicate that defaults to `::loaded`, and the missing-product case passes `{ true }`. Existing callers keep their current behaviour.